The track edit actions, and many other classes, guard against nulls through Intrinsics helpers named only `e` and `d`. Nobody can tell what those calls check without looking them up. They should use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`, so the null-guard intent is clear and consistent across the codebase. Behaviour must not change.

In SplitTrackAction, the constructor guards `transitionEffect` and `trackAssetListLiveData` with `Intrinsics.e`, each paired with a label string. Later, `Intrinsics.d` checks `secondTrackAsset` before it is inserted at `getTargetIndex() + 1`. The pattern shows what the calls mean: `e` guards constructor and method parameters, and `d` guards values that come back from expressions. The names just don't say so. The fix is a pure rename to `checkNotNullParameter` and `checkNotNullExpressionValue`. I leave the arguments and message strings exactly as they are, including labels like "mTransitionEffect" that differ from the parameter name, because those strings are what any null failure reports.

This is not something to fix one file at a time. DeleteTrackAction, ArrangeTrackAction, SegmentTransition, the view holders, mappers and lambdas all use one or both of the same two short names, so I rename them all together. Otherwise the codebase ends up with a mix of old and new calls. I still need to confirm that the Intrinsics dependency in use actually provides both descriptive methods with the same signatures. A test should pin down that a null `transitionEffect` still throws when the constructor runs. It should also check that a normal split still inserts the second asset right after the target index.